This class builds a fresh copy of the role's users with the deprecated `new Integer(...)` constructor. It also carries throwaway locals: a `temp` for the attribute fit and a `k` that copies `minMismatch` only to test it against 1. This triggers deprecation warnings and clutters the code. The wanted result is the same cleanup done across the project: clearer code that compiles without these warnings, with identical results.

The priority computation copies the assigned users into a new set by boxing each element with `new Integer(t)`. Since `t` is already an `Integer`, adding it directly gives an equal element and avoids the deprecated constructor. The fit value, 1.0 minus `minMismatch` divided by `getAssignedUserNum()`, is stored in `temp` and then handed to `setAttribFit`. I can pass it straight to `setAttribFit` and keep the comment. The division keeps its `(double)` cast, so the result is the same.

The two `computeFit...` methods cast `minMismatch` to `int` into `k` and test `k == 1`. The `(double)` cast in the fit formula suggests `minMismatch` is probably an integer type, so comparing it to 1 directly should behave the same. I should still check its declaration: if it were a floating type, truncation would treat values between 1 and 2 differently. The following check `success && minMismatch != 1` becomes redundant after the first test, but I'm not touching it here. A test should confirm that `getAttribFit` stays unchanged, for example 0.7 for 10 users with a mismatch of 3. It should also confirm that a mismatch of 1 still makes both methods return false.